The wait for the applet to be created treats the TIMEOUT value as a number of sleep passes, not milliseconds, so the real wait can be far longer than intended. The wait should end once TIMEOUT milliseconds of polling have passed, and the polling thread should reliably see the applet once it is set.

Right now the busy loop keeps going while m_oApplet is null and iCount < TIMEOUT. Each pass sleeps SLEEP milliseconds, so the total wait is about TIMEOUT times SLEEP milliseconds, not TIMEOUT. I change the condition so that iCount * SLEEP is compared against TIMEOUT. That makes TIMEOUT a bound in milliseconds, and I update the comment to match. An interrupted sleep still counts as a full pass, and null is still returned if the applet never appears. I keep the counter rather than reading the wall clock, so the behaviour stays simple and matches the existing comment about interruptions. I need to look at whether iCount * SLEEP could overflow int for the configured constants. It almost certainly cannot, since it stops growing once it passes TIMEOUT.

The second cause is visibility. m_oApplet is a static field that is probably set by another thread, while this thread spins reading it. Without volatile, the loop may never see the write. Marking the field volatile fixes that without adding locking. A test should set the applet from another thread after a short delay and check that it is returned. It should also check that, with no applet, the call returns null after roughly TIMEOUT milliseconds.